The home screen content composable does not compile. It imports a layout function that does not exist and uses it as the error box's modifier. It reads the feed's blocks under a property name the state no longer has. It builds the launch-result callback from a type that isn't available. It calls the error state view and button props with argument names those components don't accept. The goal is a home screen that builds again and behaves as described: the feed when there are blocks and no error, and a centered error view with a retry button when there is an error.

HomeScreenContent picks between the feed and an error view. The feed shows when state.error is null and the block list is not empty. The error view shows when state.error is set. Today several references in this file don't resolve. `Modifier.d(1.0f)` comes from an import of `androidx.compose.foundation.layout.d`, which is not a real function. The intent is clearly to fill the remaining height of the Column, so it should be `Modifier.weight(1.0f)`. That works from inside the Column's scope and needs no import.

The feed condition reads `state.blocks`. The feed state's list is probably named `feedBlocks` now, so the condition switches to `!state.feedBlocks.isEmpty()` and keeps the same logic. The launch action is built by constructing a `BooleanLaunchAction` from the scope, snackbar host state, message and label. I don't want to bring in a class just for this. A remembered lambda that takes a Boolean does the same job. When `failed` is true, it launches on `scope` and calls `snackbarHostState.showSnackbar(launchSnackbarMessage, launchSnackbarActionLabel)`. When false, it does nothing. That needs `kotlinx.coroutines.launch` imported. The remember keys stay as they are, so the lambda is rebuilt only when scope, host state, message or label change. I still need to check that HomeFeed's launch-result parameter accepts a `(Boolean) -> Unit`. Its documentation says it is handed in but never called from this feed.

The error component in `app.ui.status` is `ErrorState`. I'll import it aliased as `ErrorStateView` so the call site keeps reading naturally. Its parameters are `title`, `subtitle` and `actions`, not `retryLabel`, `didCompleteQueryParamAction` and `onViewHistory`. ButtonProps likewise takes `weight`, `state`, `semantic`, `text` and `leadingIconPainter`. The values passed don't change: the two unversioned_sources strings, `ButtonState.Enabled`, the login_link_text label, no icon, and `onRetry` as the click. `R` was used but never imported, so `com.dallaza.dallaza.R` is added, matching the other home files.

Edge cases: with no error and an empty feedBlocks list, neither view draws, and the comment already says so. A launch result of false must not show any snackbar.

A test should check three things. An error state shows the error view, and its button calls onRetry. A state with blocks and no error shows the feed. Passing true to the launch action shows exactly one snackbar with the given message and action label, and passing false shows none.